The data binding implementation classes hard-code integer literals such as 2, 5, 6, 8, 9, 10, 13 and 14 as variable ids. They use them both in setVariable and in notifyPropertyChanged. Some also compare listener field ids against a bare 0. These numbers only line up with the ids that setVariable callers pass in by coincidence. If the set of binding variables changes and the ids get renumbered, bindings quietly stop accepting their variables or notify the wrong property. The binding classes should refer to variables by name so they stay correct when the id assignments shift.

Right now the toolbar binding's setVariable compares the incoming id with literals. It accepts 14 for whiteOrOther, 10 for showRight, 6 for onClickRight, 9 for showLeft, 2 for name and 5 for onClickLeft, and returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above setVariable also records the mapping by number, from 14 to 0x1 through to 5 to 0x20.

The trouble is that these ids are not ours to fix. Callers elsewhere pass whatever id the generated BR class assigns to each variable name. Those ids are probably assigned alphabetically across every variable in the project. Adding a single variable to any layout could shift them, and then these literals would silently point at the wrong variables. setVariable would return false, or it would cast a value of the wrong type and throw. The other binding impls have the same issue with 8 for page, 13 for vm and 7 for onclickAdd.

The fix is to import com.ralveza.xiezsq.BR and use BR.whiteOrOther, BR.showRight and the rest wherever a literal appears, in both setVariable and each setter's notifyPropertyChanged call. BR fields are compile-time constants, so the if/else chain keeps its shape and its cost. I'm not converting the chain to a switch. Whether a switch on BR constants compiles depends on how BR is generated, and nothing needs it. I could also keep the literals and add a test asserting they match BR. That would just guard a duplicate, where referencing the source directly removes the duplicate altogether.

The dirty bits stay as they are. 0x1 through 0x20 are internal to this class and have nothing to do with BR, so setWhiteOrOther still sets 0x1, setShowRight still sets 0x2, and so on. The comment should describe the mapping by variable name instead of by number, otherwise it goes stale for the same reason the code does. The explanation that an unknown id returns false and a wrong-typed value fails the cast still holds.

Other impls need the same treatment: the account, creation, tab, up, home and show bindings. Some listener callbacks there test fieldId against 0, and those should use BR._all. BR._all is 0 by convention, so behaviour doesn't change today, but the intent becomes explicit. Doc comments that quote numbers, such as the home binding's list of accepted ids and the creation binding's inline notes, need rewording too. The remaining changed impls still need a look for leftover literals. The Kotlin impls import BR the same way the Java ones do.

A test should call setVariable on each binding with the BR id and a value of the right type, and assert it returns true and the getter reflects the value. It should also check that an id this layout doesn't own returns false. Registering an OnPropertyChangedCallback and calling each setter should confirm the callback fires with the matching BR id. That pins the notify path to the same constant setVariable accepts.